The enterprise app ships without its locations and tracking features. Both modules exist, but the enterprise application never wires their dependencies in, so their screens can't get what they need. Users of the enterprise build should be able to open the locations feature (map, list, details, navigation) and have tracking active, the same as other feature modules already registered there.

Right now EnterpriseApplication builds its Kodein module list from a set of feature dependencies. Several entries are commented out, both at the import and in the list, and locationDependency and trackingDependency are among them. Nothing the location or tracking packages bind ever reaches the enterprise graph. Any lookup of a location presenter, repository or the directions Retrofit would fail at runtime rather than at compile time. I'm turning both on by uncommenting their imports and their list entries. This matches how the other active modules such as gamificationDependency and assignmentDependency are included. I'm not adding enterprise-specific bindings, because the location module already defines its own presenters, data, directions and search/filter bindings.

Partner data reaches locations through partner bindings that the enterprise layer overrides. So I still need to check that those overrides exist and that the module order lets them apply without a duplicate-binding error. The location module also contributes a ModelAdapter into a set binding, which has to coexist with other modules' set entries. The bindings I can see are keyed by type, plus two tags: LocationContract.GOOGLE_DIRECTION_API and LocationSearchComponentModel.COMPONENT_TAG. The Retrofit binding is tagged, so it probably won't clash with any other Retrofit binding in the graph. A useful test builds the enterprise Kodein graph and resolves the location presenters, GoogleDirectionsApi and the tracking entry points, confirming they resolve without an override conflict.